The gesture listener on the selected-count text passes bare integers to Android APIs: the haptic feedback on long press and double tap, and the duration of the hint toast. A reader cannot tell which vibration or duration is meant without looking up framework values. The calls should name their intent through the platform's own constants, with the same behavior as today, so the code is easier to review and maintain.

In SelectedCountGestureListener the long-press path calls performHapticFeedback(0) on selectedCountText before opening showBulkSelectDialog(false). The double-tap path, after the enabled and firewall permission checks, calls performHapticFeedback(16) before showBulkSelectDialog(true). The hint toast for double_tap_or_long_press, throttled to once every 4000 ms using lastSelectedCountToastTime, uses a duration of 0. In the Android framework these values are HapticFeedbackConstants.LONG_PRESS, HapticFeedbackConstants.CONFIRM and Toast.LENGTH_SHORT. Swapping in the names therefore compiles to the same values and changes nothing at runtime. The one thing to add is an import for HapticFeedbackConstants.

I want the named constants because they say which feedback each gesture gives, and the magic numbers hide that. A comment next to each literal would also explain it, but it could drift from the value, and the constant cannot. CONFIRM only exists from API 30 on. Since the value 16 is already passed today, the device behavior does not change. Still, lint may now flag the API level depending on minSdk, and that probably needs a check. The same cleanup is happening elsewhere, for example Context.MODE_PRIVATE and PackageManager.GET_PERMISSIONS, so I keep the style consistent. Behavior is unchanged, so no new test is needed. At most, a gesture test could confirm that both dialogs still open with feedback and that the toast still respects the 4000 ms throttle.